Creating a Google Drive folder from the new-folder dialog runs the network call on the UI thread. On Android this freezes the screen and typically throws a network-on-main-thread error, so the folder is never created and nothing is reported. The folder should be created without blocking the UI. The success message and the refresh of the caller should follow once Drive confirms it. If Drive rejects the request or the connection fails, the user should see an error message rather than silence.

Right now the dialog's done handler builds the folder metadata and calls `DriveUtil.getDrive(getContext()).files().create(fileMetadata).setFields("id").execute()` inline. It shows the success toast and invokes `callback.callback(null, file)` only if execute returns. Both exception branches just print the stack trace. The request is blocking network I/O on the main thread, which Android normally refuses, and a failure leaves the user with no feedback at all.

I'll move the Drive call onto a plain background thread and post the results back through a `Handler` on the main looper. That is the lightest option given that the code already uses direct `execute()`. Before starting the thread I capture `requireActivity()`. Once the call is off the UI thread, `getContext()` could return null by the time it runs, because the dialog is probably dismissed right away. On success the main-thread post shows the toast. It calls back only if the activity is not destroyed, so a rotation during the request does not push a result into a dead screen. Each catch branch posts a toast carrying the exception message. The toast still uses the captured activity even if it has been destroyed, which I accept for a short message.

Because creation is now asynchronous, the UI test cannot assert that the "Scans" directory exists right after clicking done. It has to use `waitFor` for the directory, then wait for the list to show "Scans", and still check that the dialog fragment is gone. An error-path test that checks the toast would be worth adding too.